The address form is still built on the old validated text input and the old button object. The user info and edit forms are moving to the shared form text input and the top-level button functions, so the address form is now the odd one out. It should move too. Its fields must keep their current rules: which are mandatory, their length limits, the allowed characters, the number keyboard for postal code, upper-case city input, and errors from the form state. Otherwise it will keep depending on components we want to retire, and it will look and behave unlike the other forms.

Today `UserAddressForm` renders a search button, street, three complement lines, postal code, city and two action buttons. The buttons go through `AppButtons.primaryButton` and `AppButtons.secondaryButton`, imported from `buttons.AppButtons`. Each field uses the old `ValidationTextInput` from `app.form.validation` and passes it `originalState`, `formInputId`, `inputRegex`, `isMandatory`, `inputMaxLength`, `inputMinLength`, `inputKeyboardOption`, `checkValue`, `externalErrorMessage` and an empty `inputTextContentType`. The form also remembers `hasStreet`, keyed on the street text, and passes it as `hasGray` to all three complement fields.

The sibling forms are switching to the shared input from the `forminput` package. They import it under the alias `ValidationTextInput`, and the user info form calls `primaryButton` and `secondaryButton` from `app.ui.button` as top-level functions. This form should match.

I'll use the same aliased import. That keeps every call site named `ValidationTextInput`, so the change stays a parameter rename rather than a restructuring. A local wrapper that keeps the old parameter names would also work, but it would just be another adapter to delete later. The mapping is mechanical:
- `originalState` becomes `value`, and `formInputId` becomes `inputId`.
- `inputRegex` becomes `regex`, and `isMandatory` becomes `required`.
- `inputMaxLength` and `inputMinLength` become `maxLength` and `minLength`.
- `inputKeyboardOption` becomes `keyboardOptions`, and `checkValue` becomes `checkInput`.
- `externalErrorMessage` becomes `error`.

The validation callback keeps the same four arguments (regex, mandatory flag, value, max length), so each lambda still forwards straight to the caller's `checkInput`. The empty `inputTextContentType` has no counterpart to pass, so I drop it. I should confirm the new component's default does the same thing.

The real behavioural question is `hasGray`. The new input takes no such parameter, so the complement lines will no longer render differently depending on whether a street has been entered. With that gone, the `hasStreet` value and the `remember` import are dead and can go. I'm accepting that loss of styling to match the other forms rather than reproducing it some other way. It still deserves a quick check with design that nobody relied on it.

Everything else must stay exactly the same:
- Street is required, with a 38-character limit.
- The three complements are optional, also limited to 38, with labels formatted with 1, 2 and 3.
- Postal code is required, with minimum and maximum length both 5, the single-digit regex and the number keyboard.
- City is required, limited to 50, with character capitalization.
- All fields keep the same character class (postal code keeps its digit class), and all stay `singleLine`.

City passes its arguments in a different order from the other fields. That's harmless with named arguments, so I'll leave it. The search button keeps its padding and the bottom column keeps its spacing; only the call form of the buttons changes.

Outside this file, the user info form and the edit form are making the same move, and they also switch the civility radio group. Afterwards I need to look for any remaining users of the old `ValidationTextInput` and the `AppButtons` object before either can be removed.

For tests, a Compose UI test of this form should pin down the following:
- Typing in each field calls `onInputChange` with the right `FormInputId`.
- Each field's `formState` error appears as its error text.
- The postal code field offers the number keyboard and enforces exactly five characters.
- City accepts up to 50 characters and street up to 38.
- The search, secondary and tertiary buttons call `onClickSearch`, `onSecondaryClick` and `onTertiaryClick` respectively.

A screenshot check of the complement lines would record the intended loss of the gray styling.